Tapping the bottom help card currently opens TRLSalureticClaqueActivity. The card should open the help detail screen instead, ThHelp_Detail_Activity in the view.activity.user package, so users get the page they expect. Other holders that open the same screen should follow.

The help card holder sets a click listener on itemView in its constructor. The listener starts TRLSalureticClaqueActivity using the item view's context and passes no extras. The fix is to point that Intent at ThHelp_Detail_Activity in the same user package and change the import to match. Nothing else in the holder depends on the target class. The ButterKnife binding and the Glide image loading stay as they are. I'm not adding an extra or a factory method, because the old target took none and a direct class reference matches how the other holders start activities.

Other holders and popups refer to the old activity names too. TRLExtemporizeUnbredHolder also opens the help screen, and its class comment still names TRLSalureticClaqueActivity, so that comment probably needs updating. The manifest entry for the new activity still needs a look so the launch doesn't fail at runtime. A test should check that a tap starts an Intent whose component is ThHelp_Detail_Activity.